Creating a printer for a paired Bluetooth device crashes with a NullPointerException when the device reports no name. That can happen, for example, before the name is resolved. Such a device should fall through to the default printer instead of crashing the caller.

BluetoothPrinterFactory.create picks a printer type by comparing bluetoothDevice.getName() case-insensitively against "p25" and then "rp58bu". It calls equalsIgnoreCase on the returned name. The existing comment already admits that getName() must not be null here or this throws. A device with no reported name therefore aborts creation entirely, and the caller never reaches the fallback printer.

The simplest fix is to flip each comparison so the literal is the receiver. equalsIgnoreCase returns false for a null argument, so a nameless device fails both checks and lands in the default branch. I prefer this over a separate null guard or an early return, because it keeps the branch structure intact and needs no new path. I also update the comment to say null falls through. Matching of "P25" and "RP58BU" in any case is unchanged. A test should pin down three cases: a mocked device returning null from getName() yields the default printer type without throwing, and "P25" and "rp58bu" in mixed case still map to their specific printers.